The hierarchic layouter often draws more edge crossings than it needs to. The starting order inside each layer is simply the order in which nodes and bend nodes happen to be created. The downward sweep averages the positions of all parents, so one outlying parent can pull a node far off. Nodes tied by the edge linker keep their relative order but can still be split apart by unrelated nodes. I want layers that start out with small subtrees gathered at the left, fewer crossings after the sweeps, and linked nodes placed side by side where the constraints allow it.

Today `HierarchicLayouter` fills each layer's `EdgeList` while it copies nodes into the work graph and while `split` creates the bend nodes of long edges. The first order of a layer is therefore only creation order. `order` then runs up to `sweepCount` rounds of barycenter sorting. Going down, it uses the mean position of each node's predecessors. Going up, it uses the mean of its successors. It keeps the snapshot with the fewest crossings, and a private `crossings` method counts those pair by pair across each two neighbouring layers. `constrain` rebuilds a layer so no pair from the `EdgeLinker` data is out of order, always taking the first node in the current order that no unplaced pair puts behind another.

That design causes three problems. A creation-order start gives the sweeps a poor place to begin. The mean is easily dragged by one far-off parent, and the median of the parents is the usual, steadier choice. `constrain` also makes no attempt to keep a linked pair adjacent. If another free node comes earlier in the current order, it gets slotted between them.

My plan is to stop writing into the lists during copying and splitting. Instead I record each work node's layer in a node map, `workLayers`, which is typed `EdgeMap` and created by `work.createNodeMap()`. `split` takes that map in place of the lists. Once every node exists, `LayerOrdering.fill` computes subtree sizes from the bottom layer up, as one plus the sizes of the successors, and fills the lists with smaller subtrees first. The down sweep switches to `NodeOrdering.median`, which sorts in-edges by source position and averages the two middle sources when the count is even. The up sweep keeps the barycenter over successors. I am keeping one sweep on the mean on purpose, so only the down direction changes. `sort` takes the `NodeOrdering` or null in place of the old boolean. Crossing counting moves to `EdgeRanking`, built from the work graph and the layer map. That lets `order` drop its `work` parameter and size `position` from `ranking.nodeCount()`. The old `crossings` method goes away.

In `constrain`, before the existing first-free rule, I look for a partner of the node placed last. I scan `pairs` from the latest entry backwards and take `pair[1]` when `pair[0]` is that node, the partner is still unplaced, and no pair holds it back. If both rules find nothing, which can happen with contradictory pairs, I fall back to `rest.get(0)`. That is the same default the old loop started with, so such input still ends instead of looping forever.

A few edge cases need care. A node with no in-edges gets its own position as its median, matching how the mean rule treats nodes without neighbours. Flat edges never enter the work graph, so every work edge spans exactly one layer. That is the premise `EdgeRanking` documents, and it should give the same counts the old pairwise method gave. I still need to look at `NodeIndexComparator`, `EdgeOrderComparator` and `ReverseLayerComparator` to confirm that they group nodes by level, and order by rank and by layer, the way those classes assume. The `DataMapFactory` map used in `fill` also needs a look. Subtree sizes count shared descendants more than once, and that is fine for a heuristic ordering.

For tests, I want to pin down that a node with three parents at positions 0, 1 and 10 lands by the median, not the mean. Lists should start with the smaller subtree first. Two linked nodes in one layer should end up adjacent even when another unconstrained node sits between them beforehand. The new crossing count should equal the old one on a few small layered graphs, so the choice of the best snapshot does not shift for that reason alone.